On the rider's map, the bar for where the rider stands against the areas does not carry the area's own words. An area can now be configured with its own rider bar title and body, both for inside a ride and outside one. When the config switch for area-specific rider bar messages is on and the rider stands inside such a service area, the map's bar should show that area's title and body. Operators use this to tell riders what a place requires, such as slowing down in an old town.

Today the location-based rider bar nodes in the banner coordinator (out of service area, no-ride, no-park, reduced speed, in service area and so on) are registered with only a priority and an inflater, with no presenter attached. The warning bar presenter only knows bluetooth off, location services off and the lock photo, each mapped to fixed string resources. So nothing fills the location bars with text, and an area's own message never reaches the screen. I am extending the rider bar type enum with the location cases. The presenter maps each one to its strings, and for IN_SERVICE_AREA it reads the current rider banner area from the AreaManager. It picks the in-ride or not-in-ride title and body depending on whether a ride is in progress. That area's text can be null, so the presenter has to cope with a missing title or body instead of calling getString on a resource id.

I am reusing the existing presenter rather than writing one per banner, because the layout and title/body shape are the same. The coordinator then only needs to pass the type and an in-ride flag for each node.

The test should drive this end to end. It turns on enable_area_specific_rider_bar_messages in the config and puts an always-visible operational area with not-in-ride title and body. It opens the map, enables GPS and keeps feeding a fix inside the polygon until "Walk the square" shows, then checks that "Slow old town" shows as well. The fix has to be re-sent repeatedly, because location handling probably settles only after some updates arrive.